Tapping an audio book on the bookshelf opens the text reader, never the audio player, so an audio book can't be played from the main screen. Books of type 1, the audio type, should open in the audio play screen, which plays the chapter and shows its status and position. Other books should still open in the reader. The audio player's test should also start from a tap on the bookshelf, not from a hand-built intent, so that it covers the path a user actually takes.

Today the shared helper that opens a book from the bookshelf, openBook in ContextExtensions, always starts ReadBookActivity with the book's URL in the "bookUrl" extra. Nothing looks at the book's type, so an audio book lands in the text reader. AudioPlayActivity already reads "bookUrl" and plays the chapter through AudioPlayService. The only thing missing is the route there from the bookshelf. The fix belongs in openBook: pick AudioPlayActivity when getType() is 1 and keep the same extra. That way every caller of the helper gets it. A check in each bookshelf adapter would miss some of them. The type is probably copied from the book's source by the search list, so I'll note that in the helper's comment and leave where it comes from alone.

In AudioPlayActivityTest I stop building the intent by hand. The book is saved with type 1. Then I set up MainActivity and give its decor view an exact size with measure and layout, 480 by 4000, so the bookshelf's RecyclerView really lays out its rows. I find the "Talk" title with MainActivityTest.withText and click the row that holds it. The row is the view three levels above the title; that depends on the item layout and may need a look if that layout changes. I launch the player from shadowOf(main).getNextStartedActivity(). The existing assertions on tvName, tvChapter and the service intent still hold.

The test has to pin down that tapping a type-1 book sends "bookUrl" to the audio player, and that the player then shows the book's name and chapter. The video player and cache service tests are moving to user-driven entry points in the same way. Any test that opens a non-audio book should keep landing in the reader.